Wiring a screen's custom back behaviour is inconsistent. Some activities call setBackListener, others call setupToolbar with a back listener. The shopping cart activities should register back handling through one uniformly named call and refer to the scale controller's layout consistently.

Right now this product-plus web activity styles its toolbar, then hands a ProductPlusBackListener to setBackListener. The store list and delivery-other-option activities pass their listeners to setupToolbar instead. That is two names for what is probably the same intent, attaching a screen-specific back handler. I want every caller to use setBackNavigation, so the base activities probably need that method added and the old names retired or delegated. I still need to check whether setupToolbar did more than attach the listener, such as inflating or configuring the toolbar. If it did, the replacement must keep that behaviour. The other callers of both old names also need a look.

Separately, the scale controller's field is being renamed from scaleView to scaleLayout. That matches the LinearLayout it actually holds, and every reader of the field must be updated with it. A test should confirm that pressing back on each affected screen still triggers its own listener, and that the zoom buttons still scale the linear layout.